The "more relay points" delivery option currently hands its binding work to a separate bind-action object built around the item. This makes it hard to see what the row shows and what a tap does. The row should read clearly where it is bound. It should show the "more relays" label, and a tap should still reach moreRelayClick.

Today DeliveryMoreOptionRelayItem.bind passes the view binding and a fresh DeliveryMoreOptionRelayItemBindAction wrapping the item to org.slf4j.helpers.c.g. The row's actual behaviour, its text and its click handling, lives in that separate class. This is the same pattern the help button, return fees, carbon footprint and Oney items are moving away from. They now use a trailing lambda that sets the view directly. I'll match them. Inside the lambda I'll set the button text from R.string.delivery_more_relays and attach an ActionClickListener2 carrying the item and a relay-specific event constant. That way the tap still reaches moreRelayClick.

The name c.g is unclear. I'm relying on it accepting a lambda, since the sibling items already call it that way. The new event constant has to exist in ActionClickListener2. The old bind-action class probably becomes unused and can go once nothing else references it, but that still needs a check.

A test should pin down two things. After bind, the button shows the more-relays string. A click invokes moreRelayClick exactly once.